The download task misbehaves in several edge cases. Cancelling it from another thread may not stop the read loop promptly. After a cancelled download it still goes on to report completion. A server response with unknown or zero content length gives a nonsense progress value. The response body is left open on the error path. Downloads should stop cleanly when cancelled, report sensible progress, and release the connection in every case.

Right now `cancelled` is a plain Boolean field. It is read inside the download loop in `run`, while cancellation probably comes from another thread, so the loop may never see the update. Once the loop ends, the code falls straight through to the completion callback and logs the final progress, even if the loop exited because of cancellation. Progress is computed as readSize divided by totalSize, so when totalSize is zero the float division gives infinity or NaN, and the int cast yields a meaningless percentage that then triggers callbacks. In the branch that handles a bad response, the callback posts `notifyResponseError` and returns without closing `responseBody`, so the connection leaks.

I'll make the field volatile. Wrapping access in locks would be heavier for a single flag. I'll guard the progress calculation with totalSize > 0, which leaves progress at its last value when the length is unknown. After the loop, if cancelled is set, I'll return before any completion callback. I'll also close the body quietly in the error branch. What the existing stream cleanup does on that early return still needs a check. Tests should cover three things: a zero-length response raises no bogus progress, cancelling mid-download sends no success callback, and the error path closes the body.